The application object exposes the logged-in user through accessors named getUserId_2 and getUser_2. Every caller uses them: order screens, visit plans, task details, message lists and store fragments. The "_2" suffix says nothing about what the value is, so readers cannot tell whether it is the signed-in salesman or some secondary identity. We want these accessors to have names that say plainly they return the current user and that user's id. Every caller should use those names, and behaviour should stay exactly as it is.

In this activity the logged-in salesman is read from app.getUserId_2() and app.getUser_2() in five places. The order request puts it under FieldNames.SALESMAN_ID. The saved order config is stamped with it and also keyed by it when saved and loaded through StoreOrderConfigDao. The Bluetooth print path reads the User so it can print the salesman's name. The values are correct. The only problem is that the names are unclear, and the same pair of calls is repeated across many activities, fragments and adapters.

I'm renaming the accessors to getCurrentUserId and getCurrentUser, and I'm treating it as a pure rename with no other edits. I could wrap them in a helper or keep the old names as deprecated aliases. I'd rather not leave two names for the same value, because the confusion would just continue, so every call site moves in one pass. That means StoreCarOrderActivity, ManageOrderDetailActivity, VisitPlanActivity, MainStoreFragment, ManageTaskDetailsActivity, ManageOrderStateActivity, MessageManagerAdapter and the application class itself. Any further callers still need a search before I delete the old methods. The compiler will catch any I miss.

The edge cases are behavioural, not structural. Null handling has to stay the same: MessageManagerAdapter still checks for a null user, and the print path here still dereferences the user without a check. The config read and the config write must use the same id, or previously saved pay types stop loading. A useful test checks that a config saved under getCurrentUserId() is found by getOrderConfig for the same store, and that the order request carries the same salesman id as before.